Two Bluetooth reading routines in the main activity carry leftover clutter. One reads the version string and one reads the four personalisation lines. Each keeps a byte counter that is incremented but never read. The version routine also allocates a 20-byte array that is always replaced before use. The personalisation routine has a redundant toString() on a string literal, an index written as 0 + i, and extra new String copies around substrings. Compiler and lint warnings flag this, and it makes the code harder to read. Remove it without changing what either routine sends, reads or displays.

In the version read, the method sends CMD_VERSION and declares a 200-byte buffer, an int Counter and a 20-byte tempdata. It then loops until ANSWER_TIMEOUT expires. Inside the loop, tempdata is reassigned to a fresh 200-byte array before every use, so the 20-byte allocation is never touched. Counter is increased by bytesRead and never read. The personalisation read has the same kind of unused Counter. It also calls "#*#*".toString() in the loop condition, which is a no-op on a literal. Its character loop indexes tempdata[0 + i] in one branch and tempdata[i] in the other. After the loop it wraps each data.substring(...) in new String(...), which only makes a needless copy.

None of this is a functional bug. It is noise that draws unused-variable and redundant-call warnings and hides what the loops do. I want the smallest cleanup that keeps behaviour identical. I am not restructuring the reading logic, for example by merging the two loops, dropping the per-iteration tempdata allocation in the version loop, or changing how signed bytes become chars. Those would change the code's shape and carry risk for a tidy-up.

For edge cases, dropping the initialiser from tempdata in the version read is fine only if every path assigns it before reading it. In the loop it is assigned right before System.arraycopy. I need to confirm the compiler's definite-assignment check still passes, and that nothing after the loop reads tempdata. The substring indices using "*PERSO1" through "*PERSO4" plus 7, and indexOf("#*#*"), stay exactly the same. So a missing marker still throws inside the try and lands in the existing catch, as it does today. Both the 0 + i branch and the plain i branch read the same element, so unifying them changes no output.

No other code needs to change, because these are local variables. A test should feed a canned byte stream through the stream behind bis. It should check that the title text, and txtPers showing Zeile1 to Zeile4 separated by newlines, come out the same, including for bytes with negative values.